In the CsvFileReaderWriter reading methods, the loop variables are named customerList and customerMap. That suggests customer data, but these are generic CSV readers that can hold any data. The variables should get neutral names, so the code reads correctly for any file and does not mislead people who maintain it.

Each reading method in CsvFileReaderWriter loops the same way. It reads one record at a time from a list reader or a map reader until read returns null, and adds each record to table. Two of these loops use a variable called customerList and one uses customerMap. Those names look like leftovers from an example about customers. Nothing in these methods is about customers. A record is simply one row of the table, whether it is a List<String>, a List<Object> produced with cell processors, or a Map<String, Object> keyed by the header.

I will rename all three variables to row. That name fits both the list and the map shapes, and it matches the table they are added to. I considered names that include the type, such as rowList and rowMap, but the declared types already show that. This is a rename only. The header handling, the processors and the null-terminated loop stay exactly as they are, so behaviour does not change and no test needs updating. The existing read tests should still pass.